The video player activity builds its ExoPlayer through a throwaway local variable that is copied into the field and then bound to the view, and it does this in two places. It is redundant clutter. The code should read directly, with behaviour unchanged, in line with the wider cleanup of unused locals and casts.

Right now VideoPlayerActivity creates a SimpleExoPlayer into a local named localPlayer, assigns it to the player field, and passes localPlayer to playerView.setPlayer. This happens once during setup and again inside the `if (player == null)` branch that rebuilds a released player. The local adds nothing, since the field holds the same reference the moment it is assigned. I'll assign the builder result straight to player and pass player to setPlayer. The view still receives exactly the instance the field holds, which is what the nearby comment promises. Keeping a local could matter if player were touched from another thread between the two statements, but that is probably not the case for activity UI code.

The null check, the rebuild condition and the surrounding lifecycle code stay as they are. Nothing else in this file needs to change. The same kind of tidy-up is going into other activities, covering unused layout lookups and redundant findViewById casts. There is no new behaviour, so no new test is needed. A check that playerView.getPlayer() is the same object as player after setup and after a rebuild would pin down the invariant.